The plan detail screen has four actions: enlist, cancel enlistment, delete the plan and post a comment. Each one shows a wait dialog with its own label, reads the reply's error and data, and toasts on failure. Today each action does this with its own copy of the same callback. These copies can drift apart. A fix made to one, such as how unknown error codes are shown, then has to be repeated by hand in the others. The comment pager also repeats its "step the page back" logic in several places. I want a single shared path, with every action behaving exactly as it does now.

Right now applyClass, cancelEnlist, the delete call and addComment each build their own ApiClient.ClientAjaxCallback, and all four bodies are nearly the same. onStart sets the wait dialog's message and shows it. onSuccess cancels the dialog, parses the JSON and checks whether error is "0". Inside that branch, a data of "1" counts as success, and any other data value toasts the fallback text with a "!". A nonzero error goes to showError, which toasts the ErrorCode message, or the fallback plus the code in parentheses. A parse exception toasts service_exception. onFailure cancels the dialog and toasts service_error. Only the success action and a few special cases differ between them.

My plan is a private abstract inner class, ActionCallback, built from the dialog message and the fallback text. It holds the whole shared flow and exposes a few hooks. onData receives the data string; by default it calls onDone for "1" and onFailed for anything else. onFailed toasts the fallback plus "!". onError toasts the code's message, or the fallback with the code. It has to be an inner class and not a static helper because it calls getWaitDialog, showToast and errorText on the activity. Using hooks, rather than passing a Runnable for the success step, keeps room for the two actions that don't fit the "1 means done" rule.

There are two exceptions. The first is enlisting: error "1137" means the user has already enlisted, so the button must follow the server. That branch sets apply to "1", calls showApplyState and toasts the code's message. I override onError for 1137 and call super for every other code. The second is addComment: its data is a ReplyBean, or "0", rather than a "1" flag. I override onData so it parses the bean, calls publishCommentSuccess, and falls back to onFailed when the bean is null. That keeps the "评论失败!" toast the same as before. The delete action still sets delete = true and calls onBlack(null) inside onDone, after the success toast.

showError currently builds the text and toasts it. The comment pager also needs that same text, but for the footer, not a toast: getComments formats "加载失败(code)" inline today. So I turn the function into errorText, which returns the string, and use it both in ActionCallback.onError and in the footer. Likewise, the "if page > 1 then page--" check appears four times in getComments: the no-network branch, the error branch, the exception branch and onFailure. I collapse it into pageBack so the rollback rule lives in one place.

The edge cases need care. A parse exception has to keep toasting service_exception, and the dialog must already be cancelled at that point. A null data with error "0" must still reach onFailed and not throw. If ReplyBean.parseBean itself throws inside the overridden onData, the outer try in onSuccess still catches it and toasts service_exception, as it does today. The order of operations in each success branch should stay as it is, including the ACheckTs "enlistts" check after enlisting.

For tests, I want to pin each action's dialog message and its toasts. That means checking the "1" case, a non-"1" data value, a known error code, an unknown code (fallback plus code in parentheses), malformed JSON and a network failure. Enlisting also needs a check that 1137 leaves apply at "1". Comments need checks that a "0" data toasts "评论失败!" and that the footer text and page number are right after each kind of failure.